Subclasses of BaseActivity, including Java ones, cannot get at the loading dialog. It sits behind showLoading and hideLoading and is kept in a private nullable field. They need a stable, non-null handle to the same dialog so they can adjust or check it directly.

Right now BaseActivity holds a private nullable `loading`. showLoading creates it on first call through CustomDg.instance(this), hideLoading dismisses it if it exists, and onDestroy calls hideLoading. Subclasses have no way to reach the instance. I plan to expose it as a public non-null property created lazily, so the dialog is still built only on first use. Java subclasses will see it as a getter. showLoading, hideLoading and dismissLoading become one-line delegates to it, so existing callers keep working.

With lazy creation, calling hideLoading from onDestroy would build a dialog on an activity that is being torn down, only to dismiss it. So I am taking that call out. As a result, a dialog that is still showing is no longer dismissed when the activity is destroyed. I need to check whether subclasses reliably hide the dialog before finishing. A test should confirm that repeated showLoading calls reuse one instance and that hideLoading before any show does nothing harmful.